Several Robolectric test classes each carry their own copy of the same login steps. These steps call initGame, call the game's Login, pick a tab on the login screen, wait on the post-login floating page, and read back the OnLogin message. The copies have already drifted, with different idle times and different checks. The GameApiTest login helper should use one shared path, so that login behaves and is checked the same way in every test.

In GameApiTest, the private login() helper drives the whole flow inline. It calls initGame, then game.Login("SDKCallback", "OnLogin"), then opens MainLoginActivity and clicks the first child of robust_pager_indictor by casting to ViewGroup. It waits for the fast account text and clicks robust_loading_game_text. Then it opens FloatingActivity, idles the main looper for 2300 ms, asserts the callback object and method from lastUnityMessage, and returns the "data" object. LoginScreensTest and AccountServicesTest hold near-identical copies, and the idle pause differs between them. I'm moving loginScreen, tab, type, signIn, signInNewAccount, newName and gameGetsLogin into SdkTestSupport as protected helpers. Each test class then calls the same code.

For GameApiTest, login() becomes loginScreen(), tab(screen, 0), the same wait and click on the fast account, and then gameGetsLogin(). This lets me drop the ViewGroup and FloatingActivity imports. Other imports such as ShadowLooper, TimeUnit and Arrays may still be used by other tests in this file, so I need to check them before removing anything. One difference is that the shared loginScreen only calls initGame when game is null, while the old code always called it. If any test here calls login() after already initialising, that test now skips the second Initial, and I should confirm nothing depends on it. gameGetsLogin idles for 2500 ms rather than 2300 ms, which should still cover the floating page's pause. The existing tests that return the login data should keep passing without changes.